The on-component validation in SetStyleImpl works backwards. It accepts values that are Components but not HTML-based components, and it rejects values that are HtmlBasedComponent instances. The allValuesFrom restriction on ui:onComponent says the opposite: every value must be an HtmlBasedComponent. Valid style actions are therefore flagged invalid and wrong targets slip through. Both the validity check and the reported violation reasons need to follow the restriction.

Today isOnComponentValid makes two passes. The first pass checks that each value resolves to a Component. The second pass looks each value up through getSpace().get with R2bHelper.C_AZC_HTML_BASED_COMPONENT and sets ok to false when the result is an HtmlBasedComponent. The Javadoc even says "none of them is an HtmlBasedComponent". That is a negated allValuesFrom, so the logic is inverted. The same inverted test sits in the loop further down that collects reasons, so the violation list and the boolean agree with each other but are both wrong. The same pattern shows up in sibling beans such as GetWidthImpl, SetHflexImpl, SetZindexImpl and GetVflexImpl, so this looks like a generator slip that needs fixing everywhere.

The smallest correct fix is to negate the instanceof test in both places. That keeps the structure unchanged: the second pass still runs only after every value passed the Component check, and the reasons loop still stops at its first failure. I also need to fix the Javadoc and the inline comment so they say "each" and "does not yield". A value whose lookup returns null or a plain Component now counts as invalid, which is what we want.

Tests should check three cases. Values that all resolve to HtmlBasedComponent pass. A single plain Component fails. In the failing case the reasons contain an AllValuesFromViolation for ui:onComponent.